The dialog's view model gives the code driving the dialog's work no way to show a failed step's error popup or end the loading state. A failure can leave the dialog stuck loading. That code also has no handle on the model's image utilities.

Today the constructor passes `imageUtils` only to the `SubscriptionViewModel` super call. It keeps `apiService` in a field but not `imageUtils`. The model builds mutable flows (`resultFlow`, `isLoadingFlow`, `errorFlow`) and, as its comment says, wraps some of them in read-only `DerivedStateFlow` views so that only the model writes them. Code outside therefore cannot mark an error or stop the spinner. I will store `imageUtils` in a public final field next to `apiService`. I will also add two small public methods. One forwards an `ErrorContent` to the inherited `reportError`. The other calls `updateUiFlag(false)`.

I prefer this to exposing the mutable flows, because it keeps the write-only-from-inside rule intact. I still need to check that `reportError` and `updateUiFlag` in the base class drive the flows the screen observes. An error path should probably report and then finish loading, and calling the finishing method twice should be harmless. Tests should pin down two things: a reported error reaches the screen's error state, and finishing loading leaves the loading state false. Callers in the dialog code need updating too, and the changed `fitSizeToRatio` import there must still resolve.